The home screen test only checks that pressing back without ads opens the exit screen. Nothing checks what tapping the home screen's list tile does, so a regression there would slip through. The home screen test should also tap that tile and confirm it opens the list screen with the expected position. While in the test file, the inline fully qualified Android class names should become ordinary imports so the tests read cleanly.

Today the test builds MainActivity, calls onBackPressed, and expects ExitActivity to be the next started activity. The tile with id list_2 on the home screen goes untested. I want the same test to click that tile first and assert that the next activity is a NamelistActivity whose poss field is 11. The test is renamed to say it covers both the list opening and the back behaviour. I extend it rather than writing a separate test because both checks start from the same setup() of MainActivity, and the test name already concerns home screen navigation.

Doing both in one activity raises an ordering question. After the click I consume the started intent through next(main, NamelistActivity.class) and check the value, and only then press back. That way the later next(main, ExitActivity.class) sees the exit intent and not the list intent. I should confirm in the helper that next pops from the started-activity queue and does not just peek. The value 11 is what the tile is expected to pass. I should check it against how MainActivity maps list_2 to a position, probably somewhere in the other files that change.

As a small cleanup, android.net.NetworkInfo and android.os.Looper become imports, and the inline qualified names in the no-network test and the login test use the short names. Their behaviour does not change.